The stream returned by the channel state transformer never completes. The upstream's completion is ignored, and each page is emitted only after its own state request ends. Anyone who subscribes and waits for onComplete, for example to hide a loading indicator or to use toList or concat after it, hangs forever. The result stream should complete once the upstream has completed and every page has been emitted with its state info. Pages should still come out whether their state request succeeds or fails, and upstream errors should still pass through as before.

Today apply wraps the upstream in Observable.create. For each page it calls getStateInfo, which starts a separate state request. That request's success handler emits the page. Its error handler also emits the page, because asyc is never set and stays false. The upstream subscription passes only onNext and onError, so upstream completion is dropped. The emitter never sees onComplete, and downstream operators that need a terminal event wait forever.

I can't just forward upstream's onComplete. The state requests run separately, so the pages come out in the order their requests finish, and upstream may complete while some requests are still in flight. Completing then would cut those pages off. Instead I keep an AtomicInteger counter of open work, starting at 1 to cover the upstream itself. Each page increments it before its request starts. Upstream completion decrements it once, and so does each request's success or error handler. Whichever decrement reaches zero calls onComplete. Every decrement goes through one small helper so the logic exists in one place.

Emissions now come from several threads: the upstream thread plus whatever threads the state requests run on. A plain emitter must not be called from several threads at once, so I wrap the create source with serialize() and pass that serialized emitter to getStateInfo and to the completion path.

On ordering, the increment must happen before getStateInfo subscribes. Otherwise a fast request could reach zero early. In the error handler the decrement must sit outside the `if (!asyc)` block so every request decrements once. One open question is that the counter is a field of the transformer. If one instance is applied to more than one stream, or resubscribed, they would share it. I should check how callers create the transformer.

Tests should pin down four things. Completion waits until every page's state request finishes, even when upstream completes first. Pages whose state request fails are still emitted and still count toward completion. An empty upstream completes right away. Upstream errors still go to onError.